The contacts screen fragment no longer fits the code around it. Its layout binding, contacts view model, shared chat use cases, contact sync manager and snackbar helper have been renamed or reshaped, so the fragment refers to fields and methods that no longer exist and the build breaks. The screen should work as before. It opens on the following list, the two tab buttons switch between followers and following, a sync refreshes or resets the lists, messages show as snackbars (with "deleted" ones triggering a contacts reload), and the list can scroll back to the top.

Today the fragment drives two contact lists through binding fields named firstList and secondList and two tab buttons named firstButton and secondButton. It also wires a search icon and an input field. showFollowers and showFollowing turn the scroll listener off on one list, set the contact type and turn the listener on for the other, toggle which button is selected, and flip visibility between VISIBLE (0) and GONE (8). Every view it touches and several helpers it calls have since been renamed, so this file has to follow them.

The binding now exposes userListVertical and userListHorizontal for the two lists, navBack and navNext for the buttons, and imageView and infoDescr for the icon and the text field. The mapping follows from how each view is used. The followers list, which is the old first list, becomes userListVertical, and its button becomes navBack. The following list becomes userListHorizontal, with navNext as its button. I keep the same selected and visibility logic in both show methods and in onPause, so only the names change there.

Several calls need more than a rename. The old resetContacts cleared the following list and then refreshed it. The list view now offers startRefreshing and reload, so reset calls startRefreshing and then reload, and refreshCurrentList calls only reload. The old snackbar call went through a defaulted static with null callbacks, and the helper now takes an activity and a message directly, so I pass requireActivity(). The contact sync moves from ContactsSyncManager.sync$default to getContactManager().startContactSync. I now pass true where the old call passed false and relied on the mask to swap in the default. I still need to check that true matches the default the old call fell back to. The two callbacks stay the same: the first redraws the current list and the second resets to the following tab.

In onViewCreated the tab clicks now call showFollowing and showFollowers on the view model, and the observer reads getFollowType with the ContactTab enum instead of FollowType. I keep the rule that anything other than FOLLOWERS, including null, shows the following list. The use-case calls tied to the icon and the field focus become setMuted(true) and setMuted(false). That matches what the use cases now expose, but I should confirm it is the intended replacement for the old search-collapse behaviour.

Two calls have unclear names. The string check pd.l_2.O(message, "deleted", false, 2, null) reads as a case-sensitive contains, so I write it as message.contains("deleted"), and the repository call becomes refreshContacts. The RecyclerView's s1(0) is also unclear. I take it to be the scroll back to the top and replace it with smoothScrollToPosition(0), still run on the main thread. That may animate where the old call jumped, and that needs a look.

A test should pin down that a FOLLOWERS value shows userListVertical, hides userListHorizontal and selects navBack, and that FOLLOWING or null does the opposite. It should check that a message containing "deleted" triggers refreshContacts and clears the live data, while any other non-empty message is logged as an exception. It should also check that the sync's reset callback leaves the following tab visible and reloading.